FailedContext, along with the other coroutine helpers in app.coroutines, is built on our homegrown execution types: ExecutionContext, BinaryFunction and Resumable. This means it cannot be handed to code that expects a real Kotlin CoroutineContext. We want FailedContext to be a standard Kotlin coroutine context that still carries its failure cause. That way it can be used directly with Kotlin coroutine machinery.

At present FailedContext implements ExecutionContext. It keeps a public cause and forwards fold, plus, get and minusKey to a wrapped ExecutionContext delegate. Callers on the Kotlin side cannot accept it, because it is not a kotlin.coroutines.CoroutineContext. The fix is to retarget the type itself: implement CoroutineContext, hold a CoroutineContext delegate, and take one in the constructor. fold should take kotlin.jvm.functions.Function2 in place of BinaryFunction, and Element and Key should come from CoroutineContext. I am not writing an adapter that wraps an ExecutionContext. That would keep two parallel type hierarchies alive. The class is a pure forwarder, so switching its types changes nothing in its behaviour.

This is not a standalone edit. EmptyContinuation has to become a Continuation backed by EmptyCoroutineContext.INSTANCE. Interfaces such as h_2 that extended the old two-argument function type need to extend Function2. Every site that constructs FailedContext also needs a look, since they must now pass a CoroutineContext. One known gap stays as it is and is already noted in the comment: plus and minusKey return the delegate's result, so the cause is dropped in derived contexts. A test should check three things. First, that cause is kept on the instance. Second, that get, fold and minusKey agree with the delegate. Third, that a FailedContext is accepted wherever a CoroutineContext is expected.